In the mock parameter-info UI context, highlight offsets are not recorded when the bold `<b>` tag opens at the very start of the HTML text, such as when the first parameter is highlighted with no prefix. The earlier highlight values stay instead. Any text that contains both bold tags should get highlight offsets, so tests see the right highlighted range.

The code finds `startTag` and `endTag` with `indexOf` on `htmlText`. It only computes the bold range when both indices are greater than zero. `indexOf` returns -1 for "not found", and 0 is a valid match at the first character. So a string beginning with `<b>` is treated as if it had no bold part, and the previous highlight values are kept. The intent is clearly "both tags present", so the right guard is `>= 0` on both. I'm not adding special-case handling for position 0, because that would keep the wrong model of what "missing" means. The comment about tags occurring after index 0 needs to say "both tags occur" instead.

With `startTag` at 0, the substring starts right after the opening tag, which is fine. A `</b>` at 0 without a preceding `<b>` would give a bad substring range. Probably that's unrealistic, but I should keep it in mind. A test should feed text starting with `<b>` and check that start is 0 and the end equals the bold text length. It should also check that text without tags still leaves the earlier values untouched.